The PDF export test only covers text watermarks. In it, each job's pages keep their paper size and margins and keep Chinese as text under the watermark. The mixed watermark, which is text plus a picture, goes untested, and so does the normal way the picture reaches it: the user uploads an image through the web layer and the watermark refers to it by its download address. I want the existing export scenario to use such a mixed watermark built from a real upload. Every exported page should then show both the watermark text and an embedded image.

Today papersKeepSizeMarginsTextAndWatermark builds a WaterMark of type "1" with text "内部资料". It exports two papers, one portrait and one landscape, through PrintEngineFixture.pdf, then checks page sizes, body text, margins, and that every page's text contains the watermark. Nothing checks a picture, so a broken image path in the mixed watermark would go unnoticed, as would a failure to fetch an uploaded file back.

I would rather extend this test than write a separate one. It already exports two differently sized pages, and the picture has to show up on each of them, not just the first. The upload goes through HostScript.run posting examples/files/logo.png to /image/uploadImage.do. The reply is a string, probably JSON, so I pull the "url" field out with a dotall regex and point setPicture at /image/downloadImage.do?path=… so the export reads it back the way a real user's image would be read. One edge case: if the response has no "url" field, replaceFirst leaves the whole body untouched and the picture path is garbage. The image assertion then fails, which is the correct outcome. The type changes to "3" for mixed, and the text settings stay.

The per-page loop has to move from iterating texts to indexing up to pages.count(), so it can check at the same index that texts contains the watermark and images is greater than zero. I assume the page-reading helper already collects an image count per page. That needs a look, and if it doesn't, the helper has to grow one. The size, body-text and margin assertions stay as they are. The javadoc gains a note tying this to A-10.